Every end-to-end game test spells out the same key presses and state waits to get through first start, into a new game, and through the end of a round. The copies differ slightly: one test presses the select key blindly while a round runs, and another calls its own dismissMessages in a tight loop. Any change to a screen means editing many tests by hand. I want each of these steps written once and shared by all tests, with the same behaviour everywhere, so new tests such as a bad-save check stay short.

Today GameFlowTest's @BeforeClass starts the harness and waits through states 127, 115 and 102, pressing -5 for the language and -7 for the sound question. A test then starts rampage from the mode menu with -4, then -5 three times, waiting on 102, 145, 118 and 103. Two tests end a round with a 20-second loop that calls dismissMessages while Engine.state is 103. TrialTest, MenuPagesTest, StoryEndTest and SaveTest repeat the same setup. The only things that change are the jad path, the sound answer key and, for SaveTest, the "--rms file" arguments. So the shared first-start step in GameHarness takes those three as parameters. GameFlowTest now names "target/game.jad" explicitly where it used to call start(), which I expect is the same default, but that needs a check.

The new-game step takes a rampage flag, not a raw key list. Story mode has one more 102 screen, probably the difficulty choice, before the intro at 145. Rampage instead moves down with -4 first. Both paths then share 145, 118 and 103. Only the rampage path is used here, so the story branch still needs checking against that screen.

For the round-ending loop, I press -5 only when MessageBox.isVisible and sleep 50 ms between checks. That replaces TrialTest's blind presses and GameFlowTest's dismissMessages spin, which could hit a summary screen or burn CPU. The same 20-second limit stays. The tests should still pin the summary at state 109 and the lost-round state 160 after the loop.